The pull-to-refresh list widget exposes its API under one-letter names. Callers write `k()`, `n()`, `o()` and `p()` on the list view, implement `PullToRefreshBase.c` with two methods both named `a`, and implement `PullToRefreshPinnedSectionListView.a` with a method `a()`. Nobody reading a fragment can tell whether a call ends a refresh, shows "no more" or shows an error, and the two `a` overloads are easy to mix up. The widget's API should have descriptive names, and every fragment that uses it should be updated to match. Runtime behaviour should not change.

In this fragment the list widget is driven only through opaque names. The refresh callbacks for radio data and recommend data call `radioListView.k()` when a result arrives. The load-more path calls `n()` when `radioData` is null or `getHaveNext()` is 0, `p()` on success and `o()` on error. The refresh listener is a `PullToRefreshBase.c<ListView>` with `a(PullToRefreshBase)` for pull-to-refresh and a no-arg `a()` for load-more. The retry listener is `PullToRefreshPinnedSectionListView.a` with a single `a()`. The only way to learn what each one does is to go read the widget.

I want to rename these at the widget itself, not wrap them in helper methods in each fragment. Wrappers would leave the opaque names in the library and add a layer in every fragment. The names I plan to use come from the roles the call sites already make clear:
- `k()` becomes `onRefreshComplete()`.
- `n()` becomes `setFooterInfoNoMore()`.
- `o()` becomes `setFooterInfoError()`.
- `p()` becomes `hideFooterInfo()`.
- `c` becomes `OnRefreshListener`, with methods `onRefresh` and `onLoadMore`.
- The pinned-section `a` becomes `OnLoadFailedClickListener`, with method `onLoadFailedClick`.

The change is purely lexical, so it has to be complete. The widget classes need their declarations renamed. Every fragment that uses them also has to change: MyRadioFragment, RadioDetailFragment, RecommendFragment, HomeFragment and probably others. Any call or anonymous implementation left on the old names stops compiling. That is useful, because the compiler will list whatever I miss.

One risk needs care. Both listener methods were called `a`, told apart only by arity, so I have to map the one-argument overload to `onRefresh` and the no-arg one to `onLoadMore`. Swapping them would still compile and would silently turn a pull into a page load. Reflection or string lookups of the old names are worth a search. ProGuard keep rules for the widget probably also need a look.

For testing, a build proves the rename is complete. A behavioural check should pin down the parts the compiler cannot:
- Pulling down calls `onRefresh` and finishes with `onRefreshComplete`.
- Reaching the end with `haveNext` 0 shows the no-more footer.
- A load-more error shows the error footer.
- Tapping the failed-load view triggers the retry.